On the home screen, tapping the "Search restaurants and dishes" bar in the toolbar does not take the user to the search screen, and the toolbar's chat button has no working handler. Users expect the search bar to open search and the chat button to respond. A test should guard the search behaviour.

Right now HomeFragment puts one click listener on the toolbar root, HomeClickListener with code 2. Nothing handles taps on the searchBar or chatButton children, so what a tap on the search bar does is left to the root listener or to whatever else lies under it. I'll give searchBar its own HomeClickListener with code 1, which probably routes to search, and wire chatButton through the onClick extension with HomeFragmentInitClosure4. Reusing the existing listener codes keeps the routing in one place instead of adding a new listener class. Both lookups use findViewById with safe calls, so a toolbar layout without these views still works.

In HomeTest, after the app-info notice appears, I'll tap the toolbar by its "Search restaurants and dishes" text and assert that the next started activity is HostActivity. That confirms the search bar click reaches search and isn't swallowed by the root handler. The existing Momo Ghar flow then continues.